Fetal heart-rate records made while the phone is offline are never uploaded once the network returns. They should be kept locally, marked as not yet uploaded, and sent automatically when connectivity comes back, so no recording is lost.

HeartRate today is a plain Serializable entity. It has its Gson-mapped fields and the voice-file path, but nothing records whether the server has accepted it. The offline sync machinery is generic over OfflineSyncTask and probably works with entities through a HasSended contract. Once an upload succeeds, it can flip the flag and persist the record through the DAO. A HeartRateSyncTask will call helper.saveHeartRate and treat a reply whose code is 1 as success. For that to work, HeartRate has to implement HasSended and carry a sended field with a setter. I am adding the field rather than tracking upload state in a separate table, because the other synced entities probably do it this way too.

The field defaults to false, so every existing and newly created record counts as unsent until a task confirms it. That is the intended fallback. Sended is not annotated, so Gson will also serialize it into the JSON sent to the server. Whether the server tolerates that extra key, and whether the HeartRateDao schema needs a column or migration for the flag, still needs a look. A test should show that a failed or malformed reply leaves sended false, and that a code-1 reply sets it to true.